The base profile table panel's protected table field and its abstract table-model accessor need new names: `table2` and `getModel5()`. Every subclass must use them. The search-box refresh and the row count must keep working exactly as before.

Today, when the search box fires, the panel calls fireTableStructureChanged on the model of the filterTable field and then runs reloadRows. getRowCount returns 0 until the abstract getTableModel returns a model, and after that it delegates to it. Subclasses such as TransferEmulationTable, PipelineUsageTable and StallEmulationTable assign the field inside initFilterTable and return it. StallEmulationTable also returns it from getFilterController. I am renaming the field to table2 and the accessor to getModel5, and I'm not changing any behaviour. The new names say less than the old ones, and why these exact names were chosen is unclear to me.

I'm not keeping the old accessor as a delegate. A second abstract method would force every subclass to implement both. Because the method is abstract, the compiler flags any concrete subclass that does not implement the new name, and that helps the sweep. Every other panel subclass still needs a look for field assignments and overrides.

Tests should pin down two things. A search-box event must still refresh the same table that initFilterTable built. getRowCount must still return 0 while no model is set.